The login page is gaining third-party sign-in (QQ, WeChat, Weibo) and an account drop-down for switching, but the account helpers cannot support either yet. A third-party sign-in is not kept as a switchable account, and the way each user signed in is not remembered. The drop-down cannot tell which saved accounts can sign in again without a password, and nothing stops a user from signing in again as the account already signed in. The login page needs these behaviours from the shared account helpers so the new flows act consistently.

The account helper class already signs users in, out and between accounts saved on this device. It saves accounts through saveLoginUser, lists them with getLoginUsers, looks one up with getLoginUser, drops one with clearAccount, runs the sign-out check through checkAccount and finishes a sign-in through handleLoginSuccess. All of these are written around signing in with a username and password. The new third-party path lets the platform return an identity, which LoginPresenter posts to the login page as a Webview_ThirdWebLoginEvent. The server then answers through thirdLogin or thirdLoginRegister. The login page needs somewhere to put the result.

A third-party account has no password. I save it as a normal UserLoginEntity from the user data, with a null password, so it still shows in the drop-down. Then isAccountExpired counts an account with no entity, a null password or an empty password as one that cannot sign in again silently, and the drop-down asks for a password. saveThirdLoginInfo accepts openId and unionId but does not keep them here. The identity probably lives on the server side of the binding.

I also need to remember how each uid signed in: "qq", "wechat", "sinaweibo", or nothing for account and password. I could add a field to UserLoginEntity, but that means changing the stored model and its database. A small SharedPreferences file keyed by the uid string is enough. It is read through ContextHolder, so both saveLoginType and getLoginType have to cope with a null context. When that happens, saving quietly does nothing and reading returns an empty string. A null type is stored as an empty string, so "never recorded" and "password sign-in" read the same. For the drop-down that is the right answer.

Most of the other additions are thin names over what the class already does: getLoginAccounts, deleteAccount, bindAccount, notifyLoginSuccess. Login-page code can then call a vocabulary that matches its flows without copying logic. The sign-out before binding stays in checkAccount, and the success handling stays in handleLoginSuccess. updateUserInfo hands the server's user record to UserManager. interceptLogin shows "当前账号已登录" and returns true only when someone is signed in, the username is not null and it equals the current username. Otherwise it lets the sign-in through. interceptRegister always returns false because registering is open to everyone. reportLogin only writes an info line to the log.

Other parts have to move with this. RegisterApi gets the two third-party endpoints, and RetrofitManager attaches the session token header once UserManager has one. LoginDropDownAdapter shows saved accounts with their delete crosses. The login activity itself still needs a look to wire these calls together. That includes releasing the LoginPresenter when the activity goes away, and saving the login type after both ordinary and third-party sign-ins.

A test should check several things. After saveThirdLoginInfo, the account is listed, isAccountExpired is true for it and getLoginType returns the platform string. For an account saved with a password, isAccountExpired is false. An unknown uid gives an empty login type and counts as expired. saveLoginType with null reads back as an empty string. interceptLogin returns true only for the currently signed-in username and false when nobody is signed in or the name is null. interceptRegister always returns false.